The settings screen's multi-click handler no longer builds: the toolbar configuration type it imports from app.ui2 has moved, and the settings layout binding no longer has a `sync` view. The handler should keep opening the glossary sync screen with the surface toolbar theme and the row's title.

MultiClickListener opens GlossarySyncFragment through a helper. It passes the fragment's activity, the SURFACE toolbar theme from ToolbarConfig, the title from `fragment.binding.sync` cast to SettingValueView, and null. Two references broke when other files changed. The ToolbarTheme enum now lives on ToolbarActivity in app.ui2 instead of ToolbarConfig. The layout's setting view has probably been renamed, so the binding exposes `actionSetting` and no longer has `sync`.

I import ToolbarActivity under the alias ToolbarConfig. That leaves every `ToolbarConfig.ToolbarTheme` use in this file unchanged and the edit small. Renaming each call site would be more thorough, but it adds churn in this file. For the title, I read it from `actionSetting`. That view still needs to be a SettingValueView, and I need to check the layout to confirm it is the sync row and not some other action, or the wrong title will show. A test, or a manual run, should click that row and confirm GlossarySyncFragment opens with the expected title and theme.